When both data sources are down and no interstitial ad loads, the splash screen sits on "Loading themes…" forever and the user has no way to know anything went wrong. It should instead tell the user that data could not be loaded, ask them to try again later, and then close on its own without opening the main screen.

Right now the startup test for this case records the stuck behaviour as if it were intended. It waits for two FirebaseStorageTaskOnFailure events and idles the looper for ten seconds. It then checks that showInterstitialAd ran with interstitialAd=null, that splashDataTv still reads "Loading themes…", that no snackbar appears, and that the activity is not finishing. My reading is that once the ad has failed and both fetches have failed, the splash probably has no path that reports the error. Nothing moves on, so the user is left waiting. Retrying forever or opening the main screen with an empty list would not help, because there is nothing to show. So the splash should show the existing error snackbar and then finish.

The test should stop counting storage failures and wait for the snackbar itself, since that is what the user sees. It pins down that SplashOnAdFailedToLoad fires exactly once and that the snackbar text is exactly "Error loading data\nPlease try again later". After idling two seconds, the activity must be finishing and nextStarted() must be null. The ad failure and the data failures may arrive in either order, so the splash code that produces this still needs a look for that ordering. The test no longer reads any view id, so the R import goes.